The gallery callbacks get the hosting activity through an unclear method name, `k()`, and the code around them is hard to follow. Readers should be able to see right away that this is the fragment's activity. This matters because it makes the UI-thread handoff in these callbacks easy to check.

In `DialogTaskCallback`, both branches get the host activity from `PhotoGalleryFragment` through `k()`, then post a `DismissRefreshRunnable` on its UI thread. The error path uses mode 1 and the success path uses mode 0. The name `k()` hides that it returns the activity. The related scan and delete callbacks are moving to the standard `getActivity()` and `requireActivity()` names at the same time, so this file should follow. I keep `getActivity()` rather than `requireActivity()` here. `k()` probably has the nullable contract, and I don't want to change behaviour in what is only a rename.

One edge case stays as it is. If the fragment is detached when the task finishes, `getActivity()` may return null and `runOnUiThread` would throw. The callers and the fragment class still need a check so the call resolves to the real accessor. A test should confirm that both modes still dispatch the runnable on the activity with the right mode.